The comm worker thread loses or delays traffic under load. Each pass through its work loop sends for only one queued session, so outgoing data piles up. A single channel write can leave part of a message unsent. When a selected key is not readable, pending connection requests are not accepted that pass. New connections are read from the incoming list without the lock that acceptConnection holds, so concurrent accepts can race. I want every queued send flushed, whole messages written, and connections registered reliably so that clients are not starved or corrupted.

Today work() calls getSession() once and sends at most one session per pass. Anything else in sendConnections waits for a later pass, which may be a full select away. In sendProcess, a single socketChannel.write is issued after the buffer is flipped. A non-blocking channel may accept fewer bytes than remain, so the rest is dropped when the buffer is rewound. In the key-handling block, acceptPendingRequests() sits inside the check for a valid, readable key. If the last key handled is invalid or not readable, pending accepts are skipped. registerNewChannels iterates incoming directly while acceptConnection adds to it under a lock, so a concurrent modification is possible.

The fixes follow from those causes. I loop on getSession() until it returns null, so the whole send queue drains under its own lock, one session per call. I loop write while byteBuffer.hasRemaining(). A spin on a full socket is possible, but it is simpler than registering for OP_WRITE, and messages are probably small. I move acceptPendingRequests() out of the readable check so it runs every time. For incoming, I copy the list into a local ArrayList and clear it inside synchronized(incoming), then iterate the copy. That keeps the lock short and avoids holding it during channel registration. Clearing at snapshot time means sessions must no longer be removed from incoming during the loop. The body of the registration loop still needs a look for any such removal.

Tests should check several things. Several sessions queued before one work pass must all be sent. A channel that accepts partial writes must still receive the full message. Connections added while registration runs must be neither lost nor registered twice.